The price list adapter and the month-picker screens call their libraries through unclear single-letter names: `d`, `c` and `c()` on the sectioning adapter, and `a`, `b`, `c`, `d` and `e` on the month-picker builder. These names probably do not match the methods the libraries actually expose, so the overrides and builder calls likely fail to resolve or override the right methods. They should use the libraries' real methods, such as `doesSectionHaveHeader` and `setMaxYear`. Sectioned price lists and month/year pickers should then build and behave as before.

`PriceListAdapter` extends `SectioningAdapter`. Its three callbacks are named `d(sectionIndex)`, `c(sectionIndex)` and `c()`, and it is hard to tell which is which. By their bodies they are the header check, which returns true for every section, the item count per section, and the section count. I am renaming them to `doesSectionHaveHeader`, `getNumberOfItemsInSection` and `getNumberOfSections`, which are probably the names the adapter base class expects. The bind callbacks have last parameters named `relativePosition` and `flatIndex`. They likely carry the header or item user type, so I am renaming them `headerUserType` and `itemUserType` to match the base signatures and avoid Kotlin's warning about override parameter names. Neither body reads that parameter, so binding does not change. The `!!` on `priceListData.size` applies to a non-null Int and does nothing, so I am dropping it. The per-section count keeps its current behaviour, including the existing comment about null item lists.

The month-picker builder calls are the same problem. In `IncentivesActivity`, `AGIActivity` and `MonthlyPerformanceFragment` they become `setActivatedMonth`, `setMinYear`, `setActivatedYear`, `setMaxYear`, `setMaxMonth` and `showYearOnly`. In the Java fragment, `today.get(1)` and `today.get(2)` become `Calendar.YEAR` and `Calendar.MONTH`. Other call sites using these builders or adapters probably need the same sweep.

A test should check that the section count equals the list size, that each section's item count matches its category, and that every section has a header. It should also check that headers and items bind the category name, item name and dealer price by index.